The text field cannot report where its cursor sits. Features such as the magnifier, or anything anchored to the caret, need the caret's rectangle in the last text layout. When nothing is laid out yet, or a range is selected rather than a caret, they need a clear "none" result.

Today ou2 tracks handle dragging, via the dragged handle and its drag position, but has no way to give the cursor's rectangle. The pieces exist already. b.c() returns the field's last kv2 layout, or null before layout. a.current().selection holds the packed selection range. The kv2 layout has c(offset), which gives the cursor rectangle before an offset. So I am adding a small getter, k(), that combines these rather than having each caller re-read the layout and selection.

The rule I am settling on: return Dependency.ZERO when the layout is null or the selection is not collapsed (checked with CancelReason.isCollapsed). Otherwise return the layout's rectangle at CancelReason.startOf(selection). For a collapsed range, start is the caret. I am returning the empty rectangle rather than null so callers need no null check. The rectangle comes back in the layout's own column-and-line units, like the other cursor rectangles, and callers probably need to keep that in mind.

A test should pin down three cases:
- no layout gives ZERO;
- a non-empty selection gives ZERO;
- a caret at an offset gives exactly layout.c(offset).